Several invite and friend-request flows keep their localized UI strings in locals named only by number, such as st1, st3, str2 and st6. A reader cannot tell which message is the progress text and which is the failure toast. Rename them so each name says what the string is for. Behavior must not change.

In YLInviteActivity.addMembersToGroup, the Add_group_members_fail string is loaded into a final local called st6. The worker thread's runOnUiThread callback later uses it as the prefix of the toast, followed by "你不是群主" when the error is GROUP_PERMISSION_DENIED or by the exception message otherwise. The name st6 tells the reader nothing, and with nine numbered locals elsewhere you have to trace back to the getString call to know which text ends up in the toast. I'll rename it to addMembersFailed.

The same numbered-local habit shows up in the accept and refuse flows of the conversation list fragment and the new-friends adapter. I'll rename those the same way, for example agreeing, agreeFailed, refusing, refused and refuseFailed. The alternative is to inline the getString calls inside the callbacks, but the locals are captured as finals by the anonymous Runnables, so a rename is the smallest change. This is a rename only, so there is no new behavior to test. Checking that it compiles and that the same toast text still appears is enough.